WeatherInfoNotifier no longer fits the reworked guidance wiring. It assumes the navigator it holds is a ListenerAdapter that points to a NavigationController, and it sends weather events through that controller's listener. In the reworked setup the navigator is the NavigationController itself, and its callback is the ListenerAdapter. Forecast, weather-alert and sudden-rain updates must still reach the Libra session in the new setup, and they must not fail with a ClassCastException. The documented precondition in the constructor comment should describe the new arrangement.

Today run() checks each of the three weather values. For each non-null one it casts navigator to ListenerAdapter, reads its controller field, casts that to NavigationController and hands the controller's listener to ListenerNotifier.dispatch, wrapped in a WeatherDispatch, WeatherAlertAction or SuddenRainAction. The guidance layer is being reorganised: NavigationController takes over the role of the guidance host, as RecommendSpotController now casts its host to NavigationController. The object passed in as navigator is therefore the controller, and the adapter sits behind its callback. Left as is, the first cast would throw as soon as any weather value arrives.

I reverse the cast chain. navigator becomes a NavigationController, its callback becomes a ListenerAdapter, and the event goes to LibraSessionHolder.postToLibra with the adapter's source. That is the same target the rest of the reworked code posts to, so I drop the ListenerNotifier import in favour of LibraSessionHolder. I could guard the casts with instanceof checks. But the class documents a hard precondition, and silently dropping weather events would hide wiring mistakes, so I keep the explicit casts and update the javadoc to state the new requirement.

The edge cases stay the same. Each value is handled on its own, so any subset may be null, and with all three null run() makes no cast at all. A test should build a NavigationController whose callback is a ListenerAdapter and check that each non-null value posts exactly one action of the matching type to the adapter's source. It should also check that an all-null notifier touches nothing and that a wrongly typed navigator still raises ClassCastException. The code that constructs this notifier probably also needs a look, to be sure it now passes the controller.